The inventory item row binding implements Unbinder but never releases anything. Nothing clears its view fields or the card click listener, so a holder can keep references to views it no longer owns. Its view lookups also go through helpers with unclear names, which makes failures hard to trace. I want this binding, and its sibling row bindings, to read clearly and to release their views when unbound. Unbinding twice should fail loudly.

Right now the constructor looks up the progress bar, image, title, card container and bottom container. The typed lookups go through Utils.c, and the card view is cast through Utils.a. What those short names do is unclear from here. The card container is also stored in cardContainer and gets an ItemCardClickListener. There is no unbind, so the Unbinder contract does nothing useful. The target's fields and the listener on the container outlive the holder's use. I will switch the calls to findRequiredViewAsType and castView, which say what they do, and keep findRequiredView where it is already used. I also add unbind. It reads target and throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls this.target first, then every bound field, then clears the click listener on cardContainer and nulls that too. Keeping cardContainer as a field is what makes the listener reachable at unbind time, so I reuse it rather than looking the view up again.

The same rename and unbind pattern goes into the other row bindings: collection, collector section, collector card and header. Those have no click targets, so they only null their fields. Other bindings probably need the same treatment and still need a look. A test should check three things after unbind: every field is null, the card container no longer has a click listener, and a second unbind throws the IllegalStateException.